The forgot-password navigation directions resolve their action ID through a separate AccountNavIds holder, and the Companion's marker constructor takes an unclear w.v.c.f type. The directions should use the app's generated resource IDs and Kotlin's standard default-constructor marker, matching the other wiring classes.

Today ForgotPasswordFragmentDirections.Companion.actionNavigateToConfirmForgetPasswordFragment builds a fresh `a` from AccountNavIds.navigateToConfirmForgetPasswordFragment on every call. The synthetic Companion constructor takes a w.v.c.f parameter that only forwards to the no-arg constructor. Both are indirections. The ID should come straight from the application's R class, com.GiantGroup.app.TorlaNix2.R.id. The marker parameter should be kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin-style synthetic constructors expect. I keep the n.u.a and n.u.m_2 types and the per-call construction unchanged, because only the ID source and the marker type need fixing.

The same swap applies to SignUpFragmentDirections and to the Args classes' mask constructors. It also applies to the binding classes that still read ResourceIds, LayoutIds or IdResources. The Companion field is created with a null marker, so the new parameter type is compatible. A test should check that the action returns a directions object carrying R.id.navigateToConfirmForgetPasswordFragment. Once every caller has moved, AccountNavIds probably needs a look to see whether it is still used.